If the app is killed or crashes while a cloud-disk file is downloading, that file stays stuck. Its stored state remains "downloading", so tapping the row's download button, or the download action in the second click path, only shows "课件下载中" forever and never lets the user fetch it again. A download only counts as in progress if it is really running in the current process. A leftover "downloading" state from a previous run should allow a fresh download. The search list should behave the same way, since it shares this logic.

Right now the adapter keeps each file's download state in PreferencesNeverClear, keyed by id plus title. The values are "start", "downloading" and "finish". Starting a download writes "downloading". On success the download callback writes "finish", and on error it writes "start". Both click paths refuse to start when the stored value is "downloading": the row button compares against the status captured at bind time, and the other path reads it fresh at click time. These preferences survive process death. If the process dies mid-transfer, neither callback ever runs and the value stays "downloading" for good. The file then can never be downloaded again.

Persisted state alone cannot tell a live transfer from an orphaned one. So I want a second source of truth that dies with the process: a static in-memory set of the keys whose downloads are running now. A stored "downloading" whose key is in the set is a real transfer. A stored "downloading" with no key in the set was left behind by a killed process, and the click should fall through to the download branch.

I could instead reset every "downloading" value to "start" at startup. That means sweeping preferences I can't easily enumerate by prefix, and picking the right moment to do it. I could also clear them when the adapter is built, but a transfer started by another adapter instance in the same process would then be wrongly reset. A process-scoped static set fits the actual lifetime of a transfer, which is the process. It is package-private so the search list adapter can consult it too. That adapter probably needs its own check updated to use it, which I still have to look at.

The key is added right where "downloading" is written. It is removed in both requestSuccess and requestError, next to the preference writes, so the set and the stored value change together. Both guards, the bind-captured one and the fresh-read one, become "stored downloading AND key present". The "finish" branch is unchanged. A HashSet is not thread-safe. The callbacks probably arrive on the main thread like the click handlers, since they show toasts and call notifyDataSetChanged, but that is worth confirming. The key is the same plain concatenation of id and title used for the preference key. Because the row button still uses the bind-time status, a click after the set has been cleared but before the next rebind falls through to the download branch instead of showing "下载中", unlike before.

A test should pin down four things. With "downloading" stored but the set empty, a click starts a download. During a running download, a second click shows the in-progress toast. After success or error the key is gone from the set. Finally, a key added by one adapter instance is seen by another.